The cost analysis screen calls shared helpers (preferences, tag filter adapter, company popup, panel animations) by names that differ from what other fragments use for the same helpers. For example, one fragment sets the adapter's mode through one method while another uses a differently named one, and the company picker is opened through three different popup calls across screens. The helper layer is being unified, and this screen must keep working against it: the saved company is still honoured, filter tags still select one item, and the filter panel still animates in and out from the top.

Today this fragment reads the chosen company with PrefUtils.getString on the "companyId" key, both when it builds the project list in setup and when it builds the request in loadCostData. When the company picker is used, it writes "companyId" and "companyName" with PrefUtils.putString. The three filter adapters (project, date, sale) are FilterChildAdapter instances configured with setChoiceMode(1) and setOnTagClickListener. The picker is opened with ToastUtils.showPopupList, and the filter panel uses AnimUtils.getHideAnimation and getShowAnimation with Gravity.TOP.

The problem is inconsistency, not logic. CostMainFragment already calls setSelectMode(1) on the same FilterChildAdapter, while this file calls setChoiceMode(1). Its listeners go through setClickListener, this file's through setOnTagClickListener, and its picker through showSelectPopup. The same adapter can hardly expose all of these, so at least one caller probably does not compile against the current helper. The helpers are being settled on one vocabulary: PrefUtils.getValue and putValue for preferences, setSelectMode and setViewClickListener on the adapter, showCompanyPopup for the company list, and createHideAnimation and createShowAnimation in AnimUtils. Other screens move the same way, including ObjectStore.loadObject and JsonHelper.putObject elsewhere. This fragment has to follow.

I could keep the old names as aliases in the helpers and leave this file alone. That would keep two names for each operation alive, and the drift that caused this would continue. The switch is a pure rename at each call site. Every argument stays as it is: the same keys, the same "" default, the mode value 1, the same layouts, and Gravity.TOP. So I prefer to migrate the callers directly rather than add an adapter layer.

There are edge cases to check in the helpers rather than here. PrefUtils.getValue is also used with an int default in Home2Fragment for "apiversion". It therefore probably dispatches on the default's type. With a String default of "" it must return a String, exactly as getString did, so an empty id still means the first company is taken in the selection loop. Values already saved by putString must still be readable through getValue under the same key and storage type, or users would lose their chosen company on upgrade. That still needs a look in PrefUtils. showCompanyPopup must still set a CompanyBean as each row's tag, because the click handler casts v.getTag() without a check. setSelectMode(1) has to mean single selection as setChoiceMode(1) did, because the click handlers clear the selection list before adding the new position. The create* animations must not change the hide listener's timing, because that listener hides the panel and resets its state only when the animation ends.

Beyond this fragment, every other caller of the old names has to move at the same time: CostMainFragment, ProjectDateViewFragment, Home2Fragment, AdjustLevelActivity, and others. Any caller left behind will fail to build if the old names go away. A project-wide search for getString, getInt, putString, setChoiceMode, setOnTagClickListener, setClickListener, showPopupList, showSelectPopup, ObjectStore.load, JsonHelper.put and the get*Animation names on these helpers should find them all.

Tests should check behaviour, not names. Choosing a company in the popup should store its oid under "companyId", and the next cost request should carry that oid as "company". With no stored id, the first company's projects should fill the list. Tapping a project or sale tag should leave exactly one selection. Closing the filter panel should keep it visible until the hide animation finishes, then reset it. A value stored by the old write path should still be read back as the selected company.